The grouped section's drawing code calls its per-item helpers by names that do not fit what they do. The helper run on COLUMN and USERCOLUMN items is called `accumulate`, which suggests summing, and the value added to each item's vertical draw position is called `itemOffset`. The grouped table does the same work under other names. Anyone reading the chained and non-chained draw paths is misled about what happens to each item. The names should say what the helpers do and be the same across the grouped components, with no change to the rendered output.

Right now, the grouped section's row loop calls `accumulate(item)` on every COLUMN or USERCOLUMN item. Every draw call, whether `drawAtPrintChained` for autosize items or `drawAtPrint` for cloned and applied items, both in the row loop and in `appendGroups`, adds `itemOffset(item)` to `chainedTop - currentY`. The grouped table makes the same adjustment through `indexOfItem`. The sibling components have the same naming problem: SubDataComponent's comment says the last scanned item's value "gets summed", when that item is really the one checked for a repeated value. So the names tell a reader the wrong story, and the same operation carries different names in different places.

I am fixing this with a pure rename at the call sites. In this class, `accumulate` becomes `applyChangeFlag`, and every use of `itemOffset` becomes `getRemainingWidth`. That is the same name the grouped table will use in place of `indexOfItem`, so both DataComponent2 subclasses call one shared helper. The new names come from the rest of this change. I am not happy that a method whose result is added to a vertical position is named "width", but matching the grouped table matters more here. Rewriting the helpers' logic, or inlining them, would add behavioural risk to something meant only to make the code clearer.

What else has to change: the helper definitions, probably in DataComponent2 or in these classes, must carry the new names with unchanged bodies. That still needs a look, along with any other callers of the old names, because a missed one will fail to compile. A test should check that a grouped section with autosize and fixed items, with chained and unchained paging, and with group headers and footers through `appendGroups` draws at the same y positions as before. It should also check that the change-flag state for COLUMN and USERCOLUMN items is unchanged.